The admin operations on the call room data object have names that hide what they do. A caller reading the presenter sees "send admin request", "send admin command to member", "set member admin state/option" and "batch set member option". It cannot tell that these remove a member, remove a disconnected member, mute yourself, mute one member and mute a list of members. The interface's parameter names are also wrong or swapped compared with the implementation. Each of these operations should be named for what it does, with matching, accurate parameter names everywhere, and behaviour should stay exactly the same.

Right now `AVCallRoomDataImpl` forwards each admin operation to an `avCallRoom` method with a clear name: `removeMember`, `removeDisconnectedMember`, `muteMembers`, or a local IsSilent update. The public wrappers carry vague names, though. `sendAdminRequest` and `sendAdminCommandToMember` remove a connected or a disconnected member. `setMemberAdminOption` mutes one member. `batchSetMemberOption` mutes a list. `setMemberAdminState` mutes the current user. In `AdminRoomManagePresenterImpl`, the only thing that separates the two removal paths is the `doc.isConnected()` branch. The reader has to open the implementation to learn which request goes out.

`IAVCallRoomData` makes this worse. It declares `setMemberAdminState(int employeeId, int state, …)`, but the implementation takes `isSilent` and `flags`. `batchSetMemberOption` and `setMemberAdminOption` name the long parameter `sessionId` and the String `roomId`, which is the reverse of the implementation. The removal methods call the member id `action`. `closeVideoView` takes a String named `roomId` that is probably a user id. None of this breaks compilation, but anyone who codes against the interface gets misled.

I'll rename the five methods after the request each one sends: `removeMember`, `removeDisconnectedMember`, `muteMember`, `muteMembers` and `muteSelf`. Those mirror the `avCallRoom` calls they wrap. I'll also align the interface's parameter names with the implementation and rename `closeVideoView`'s parameter to `userId`. I'm renaming rather than adding new methods and deprecating the old ones, because keeping both sets would leave the misleading names callable. All callers of these methods are in this project, so each call site can be updated in place.

This has to be a pure rename. Argument order and types stay as they are, and so do the inverted silent values (0 muted, 1 unmuted). These behaviours must survive unchanged:
- `muteMember` updates IsSilent locally and passes null to `onSuccess` for the current user.
- `muteSelf` skips the request and never calls back when flags is negative.
- `muteMembers` guards against a null or empty list.
- The `doc.isConnected()` branch still decides which removal runs.

The presenter passes `memberCount` into the `roomId` slot. That name is unclear, but changing it is outside this work. The javadoc on `OnAdminActionCallback` refers to `setMemberAdminOption` by name and needs to follow the rename.

Other call sites to update are `AVMultiPresenterImpl.adminAction`, which delegates to the self-mute method, and the mute-everyone step in `DuringCallTest`. Other implementers of `IAVCallRoomData` or other callers may exist, and the compiler will flag them. The existing test should keep passing unchanged apart from the method name. A useful addition would assert that each renamed wrapper reaches the matching `avCallRoom` call and returns the same callback results as before, including the null result for self in `muteMember`.